Broadcast action names are hard-coded as string literals in each activity. In the draft box, "broadcast_refresh_draft" is typed once for the filter and again for the receiver check. A typo in any copy silently breaks refreshes. These names should be defined once and shared by every sender and receiver.

Today DraftBoxActivity registers its receiver in initView with an IntentFilter for the literal "broadcast_refresh_draft". The onReceive method then compares intent.getAction() against that same literal before calling refreshView. Whoever sends the broadcast elsewhere probably types the string again. Nothing checks that these copies agree, so a mismatch just means the draft list never refreshes. The same pattern repeats across the app for the contact, report filter, workflow, stage and customize-info broadcasts.

I'll point both the filter and the equals check at a shared constant in a BroadcastConstants class in the receiver package. I'm not adding a second local constant per activity, because that would still leave the senders with their own copies. The string value has to stay exactly "broadcast_refresh_draft" so that existing senders keep matching. Any sender of this action still needs a look so it can use the constant too.

The other activities get the same treatment. The workflow constant is named Refresh_Workflow_info, which is oddly cased; I'll reference it as it is named rather than rename it here. A test should check that each constant keeps its old literal value and that a broadcast with that action still triggers refreshView.